The long-click listener on the contact details list hands work to adapter helpers with unclear names and casts items to an unclear entity type. A reader can't tell what a long press does, or what happens when the screen has no callback set. I want it to name what it does: a long press on an existing detail row or on a contact option reaches the screen's callback, and is still consumed when none is set.

Today `onLongClick` switches on `kind`. For kind 0 it casts the item to `u` and returns whatever `ContactDetailAdapter.onBindViewHolder$lambda$2` returns. For any other kind it casts to `ContactDetailItem` and returns `onBindViewHolder$lambda$4`. Nothing here shows which callback is reached or what the return value is. I'll drop those static helpers and do the work inline against `getContactDetailClickCallback()`. Kind 0 casts to `ExistingDataEntity` and calls `onContactDetailLongClick`. Other kinds cast to `ContactDetailItem.ContactOption` and call `onContactOptionClick`, so a long press on an option acts like a tap on it. Each call sits behind a null check on the callback, and both branches return true, so the long click is consumed even with no callback. I'll update the comment to match.

The default branch's cast narrows from `ContactDetailItem` to `ContactOption`, so any other `ContactDetailItem` subtype now throws `ClassCastException`. I still need to confirm that only options are ever bound with this listener. The sibling click listeners need the same inlining and type renames so the old helpers can go away. A test should check four things: with a null callback, the long click returns true; kind 0 passes its exact item to `onContactDetailLongClick`; another kind passes the option to `onContactOptionClick`; a mismatched item throws.